When a screen is left or a sync is stopped while a network call is still running, the cancellation is treated as a failure. A warning is logged and an error result is returned instead of stopping quietly. Cancelled requests should end silently and let the caller stop as well.

In BaseDataSource the network call is wrapped in a try block. After the specific handler for an EOFException, which maps to the "no found" string, a catch-all on Exception logs through Timber and turns anything else into an error Resource. CancellationException is an Exception, so when a coroutine is cancelled mid-request it falls into that catch-all. The coroutine then carries on as if it had a normal error result and reports it to the user. I want cancellation to propagate. I add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. I prefer this to filtering inside the catch-all with a type check because the intent stays visible.

The order of the catch clauses matters. The EOF case stays first, and the cancellation catch has to come before the broad one. SyncDataViewModel has the same flaw with its catch on Throwable, so it gets the same rethrow there. Other call sites that catch broadly probably need a check too.

A test should cancel a coroutine during the call and assert that the CancellationException comes out of it. It should also assert that no error Resource is returned and no syncError is posted.